The binding for the snack list layout exposes its card view under a generic field name, `cardView`, which says nothing about its role. The card is the "no video found" message. Callers should reach it under a name that matches that purpose, so UI code reads clearly.

BaseSnackListBinding holds three public final fields: `cardView`, `recyclerView` and `rootLayout`. The constructor takes parameters named after layout ids, such as `saveImage` and `snackRv`, and assigns `saveImage` to `cardView`. The doc comment explains that mapping and warns that the parameter name, not the field name, matches the layout id. The problem is only the field's name. The card is the empty-state "no video found" card, so `cardView` hides what it means.

I am renaming the field to `noVideoFound`, updating the assignment, and updating the comment so it still describes the mapping correctly. I am keeping the constructor parameter `saveImage`, because the parameter name, not the field name, matches the layout id, and the subclass SnackListBinding passes arguments by position. Keeping it also leaves the `save_image` id mapping untouched.

Any code that reads `binding.cardView`, probably fragments or activities that show or hide the card, has to switch to `noVideoFound`. I still need to check where those reads are. A compile of the project settles that. A small test could check that `noVideoFound` holds the view with id `save_image` after binding.